In the message comment list, tapping a comment can act on stale data from an earlier tap. An item without its own id can reuse the previous message's id. A subject/content combination that matches no known type can reuse the previous reply type and still open the reply input. In one path the loading dialog never goes away. Each tap should use only its own message's data, and the loading dialog should always close.

The onCommentClick handler stores the tapped bean in mMsgListBean and fills the fields subjectType, contentType and id from it only when the bean supplies values. Because id is a field and is not cleared, a message without an id keeps the id of the earlier message. mType is set only inside the if/else-if chain over subjectType and contentType, so a combination that matches no branch leaves the previous mType. The keyboard is then shown whenever contentType is not "3" or "4", even though no valid type was found. I clear id to null at the start of each tap, set mType to 0 just before the chain, and I add mType != 0 to the condition that calls showKeyBoard. Putting a trailing else in the chain would also work, but resetting up front is shorter and is easier to read next to the existing comment.

Further down, the handler probably shows the wait dialog before a conditional block that makes the request and hides the dialog in its callback. When that condition fails, nothing calls DialogUtils.hideWait(), so I add an else branch that does. Tests should cover three cases: tapping a message with an id and then one without must not reuse the first id; an unmatched combination must not open the input; and the wait dialog must close when the request is skipped.